The statistics reporting class, and several other places that fire events in the background, build their async work through an import called `y_2`. They call it with single-letter methods such as `q`, `C`, `x`, `h`, `t` and `A`. Nobody reading these call sites can tell what they do: which scheduler runs the work, or whether anything subscribes at all. Every event report and background task that uses this form should be written with the standard RxJava `Single` API instead. Each event must still be built and fired off the caller's thread, in the same order and on the same schedulers as today.

Each report method in this class (`reportContentShow`, `reportPageShow`, `reportStartup`, the topic, banner, like, dislike and duration reports) follows one shape. It wraps a lambda that creates a `StatEventBuilder`, sets the event code and name, adds fields, calls `fire()` and returns true. That lambda is passed to `y_2.q`, then `.C(PDispatcher.singleThreadScheduler())`, then `.x()`. From the arguments I can tell that `C` picks the scheduler the work runs on and `x` starts it with no callbacks. The names themselves say nothing, and the import `io.reactivex.y_2` is not a type anyone would recognise from RxJava.

The clearest clue about what `y_2` is sits in the search result adapter, which already calls `y_2.fromCallable(...)` in this same chain. So `y_2` behaves as RxJava's `Single`. `q` is `fromCallable`, `C` is `subscribeOn`, and `x` is the no-argument `subscribe`. The developer settings screen also chains `h(1500, TimeUnit.MILLISECONDS, scheduler)`, `t(mainScheduler)` and `A(onSuccess, onError)`. Those signatures line up with `delay`, `observeOn` and the two-consumer `subscribe`. I'll rely on that mapping, and it's worth checking each one against the signatures before committing.

I'm doing a mechanical, one-to-one rename rather than something larger, such as moving these reports onto coroutines through `PDispatcher` or adding a shared "fire on stats thread" helper. The goal is readability without any change in behaviour. A rename keeps the single-thread scheduler, which is what makes events fire one at a time and in call order. The share reporter's comment relies on exactly that. A helper would hide the scheduler choice at each call site. A coroutine rewrite would change threading and cancellation semantics across many callers in one go. Neither is needed to make the code legible.

Edge cases are mostly about not drifting. Each lambda must keep returning true, because `fromCallable` needs a non-null value. The scheduler argument has to stay exactly what it was at each site: the single-thread scheduler for stats, `Dispatchers.IO` as a scheduler in the base activity and developer screen, and `SchedulerProvider.d()` for the slide adapter's data dump. The no-argument and callback-taking `subscribe` calls must match the old `x` and `A` uses. Otherwise the slide adapter's success consumer or the developer screen's error handler would be lost. Where a `Disposable` is kept, as in `addDisposable` in the base activity and the `disposable` value in the developer screen, the returned value must still be passed along.

This can't be limited to this class. The same pattern appears in the crash monitor, the share reporter, the grid dialog, search stats, the search result adapter, the developer fragment, the slide view adapter and the base activity. There are probably more call sites elsewhere too, so I'll search the whole project for the `io.reactivex.y_2` import and for any remaining `.q(`, `.C(` or `.x()` on these chains. Each import becomes `io.reactivex.Single`, in both the Java and Kotlin files. In the developer fragment, calls like `B0` on preferences are a different API and stay as they are.

A test should pin down the behaviour the rename must preserve. Calling any report method should result in exactly one `fire()` with the expected event code and name, for example 10011 with "content_show" or 10007 with "startup_app". That call should run on the scheduler returned by `PDispatcher.singleThreadScheduler()`, not on the caller's thread. Two reports issued back to back should fire in call order. Swapping in a trampoline or test scheduler for the single-thread scheduler would make these checks deterministic. A build-level check that no file still imports `y_2` would catch stragglers.